Each of the mod's humanoid mob renderers (Pato Isai, Lich, Ghost, Wizard, and others) repeats the same boilerplate for the vanilla humanoid model, the 0.5 shadow and a hardcoded texture path. I want that setup defined once, so each renderer only names its texture and adding a mob is trivial.

Today PatoIsaiRenderer, like LichRenderer, GhostRenderer, WizardRenderer, FallenHeroRenderer and the rest, extends HumanoidMobRenderer directly. Each builds a HumanoidModel from the ModelLayers.f_171162_ layer with a 0.5f shadow, and each overrides m_5478_ to return a new ResourceLocation for "osteq:textures/entities/<name>.png" on every call. The only thing that differs between them is the name. I'll pull this into one generic renderer bounded on Mob. Its constructor takes the context and the texture name, builds the model, and stores the ResourceLocation once. It also uses the namespace/path constructor instead of a joined string. Each subclass then just passes its name, for example "pato_isai".

I'm keeping a thin subclass per entity rather than having registration call the generic class directly. That way the existing registration code probably keeps working without edits, though it still needs a look. Every entity type here must extend Mob for the bound to hold. The resolved texture path has to stay exactly the same for each mob. A test, or a quick look in game, should confirm that m_5478_ returns "osteq:textures/entities/pato_isai.png" and that the model and shadow still render.